The bordered tile in the gender layout builds its outline through an unclearly named helper, `e.sXQ8rdnOYSC64YYZ0VlA.lYLMVnxNO9ZXK165x0aC`, not through Compose's standard border modifier. This makes the code hard to read and maintain. The tile should use the standard border and keep its current look.

Right now `borderedModifier` starts from `sizedModifier`. It clips that to a rounded shape of `cornerRadius` (8) and then passes the result, `borderWidth`, the colour resolved from `borderColorRes` and a second shape of the same radius to `e.sXQ8rdnOYSC64YYZ0VlA.lYLMVnxNO9ZXK165x0aC`. The argument order of width, colour and shape matches the width/color/shape overload of `androidx.compose.foundation.BorderKt.border`. So I'm swapping the receiver for `BorderKt.border` and leaving every argument as it is. Several other layouts are making the same swap at the same time, including passenger select, refund details and the PNR sheets. PreferredFoodLayoutKt is switching to `BorderKt.border` with the same clip-then-border chain, so this brings the tile in line with that.

I'm not merging the two shape arguments into a single variable. The comment already says they share one outline, so this change touches only the call site. Some call sites use the `cwKx34ZsrV2tSMUV0KxI` variant, which takes a brush, but this one passes a colour, so the colour overload is the right one. A screenshot test should check that the 8-radius clip and the border still line up and that the border colour still follows `borderColorRes`.